On the Today's Picks (TjActivity) and Rank screens, the search and history buttons in the header do nothing when tapped. They should open the search screen and the reading-history screen, as they do elsewhere in the app, so users can reach those features from these lists.

TjActivity's listener setup wires only the refresh listener and the back button, which calls finish(). RankActivity's initListener likewise handles only backButton. The searchButton and historyButton views exist in both layouts but have no click handlers, so a tap does nothing. The fix is to attach handlers that start SearchActivity.getIntent(this) and HistoryActivity.getIntent(this). I'll register them through UtilitySecurityListener.setOnClickListener rather than a plain setOnClickListener like the back button uses, probably to stay consistent with how other navigation buttons in the app are wired. RankActivity will need that import.

In TodayPicksTest, after the existing check that tapping the first row launches PreviewDetailActivity, the test should click searchButton and assert the next started activity is SearchActivity, then click historyButton and assert HistoryActivity. It should then keep the back-button check that the activity is finishing. RankTest should get the same assertions so both screens are covered.